The local variable names in NotificationUtil are unclear or misleading. A single-letter boolean `b` holds the quick-switcher preference. Method locals use an `m` prefix, which normally marks member fields. The code should use descriptive local names that match their scope, so it reads clearly and passes a naming-style pass, with no change in behavior.

In `showNotification`, a boolean named `b` holds `PreferenceHelper.readBoolean(ctx, "config", "quik_switcher")`, and the method returns early when it is false. The name says nothing about what the flag means. Both `showNotification` and `clearNotification` also declare a local `mNotificationManager`. The `m` prefix is the convention for instance fields, so readers may take it for a field in a class that has only static methods. I'll rename `b` to `enabled` and `mNotificationManager` to `notificationManager`, keeping the logic and the `notify(0, ...)` and `cancelAll()` calls as they are.

I'm leaving `builder.mNotification` alone. That field belongs to the builder class, not to this file, so renaming it is out of scope. The preference key `"quik_switcher"` is probably misspelled, but I'm keeping it: changing the string would silently break the setting users already have stored. These renames are purely local, so no callers need updating. No new test is needed beyond confirming that the code compiles and the notification still shows and clears.